Text sizes on the health screens are built through a project-local helper in HealthComposables instead of Compose's standard sp conversion. That includes the diet summary card, the checkup drug-info block, the import hint, the confidence label, and the goal and theme pickers. One picker label even goes through an em-named helper for its 12.5 size. We want every one of these sizes stated plainly as sp through the stock Compose unit API. Sizing should be uniform and easy to read, and should not depend on a wrapper whose behaviour has to be checked separately.

In this card, the date label is drawn with AppButton.text at HealthComposables.spTextUnit(18) with Color2.TITLE. The calorie value is drawn at HealthComposables.spTextUnit(17) in the theme's primaryColor. The size argument is a packed long TextUnit. I want to pass TextUnitKt.getSp(18) and TextUnitKt.getSp(17) instead. That value has the same type, so the call shape, the other arguments, and the change flags 199680 with masks 131030 and 131026 stay exactly as they are.

I'm going directly to the Compose extension rather than keeping or fixing the helper. The helper is an extra indirection that readers have to open to trust. Its sibling emTextUnit(12.5d) is used for the goal label in ComposeContentLambda, which is supposed to be an sp size. Judging by its name, that helper probably yields em units, so the label may not be sized in sp today. Converting every site to getSp removes that ambiguity. For 12.5 I need the double overload of getSp, not the int one.

The same swap, import included, goes into CheckupContent (15 and 11), ComposeContentLambda (10, 18, 13, and the 18 line height), ImportScreenContent (13) and SliderContentAction (11). Before anyone deletes HealthComposables, its remaining callers still need a look. A test, or a semantics check, should pin that these texts report font sizes equal to 18.sp and 17.sp here, and that the goal label is 12.5.sp rather than an em value.